Several Robolectric test classes each keep their own private copy of the same small helpers: typing into an EditText, reading a view's text, logging in as moderator, loading a launcher list. The copies drift apart in small ways and clutter the tests. The tests should share one set of these steps, so each is written once and behaves the same everywhere.

BuildLocationActivityTest has a private static type(BuildLocationActivity, int, String) that casts the view with the given id to EditText and calls setText. BuildPointLegendActivityTest and BuildPointTasksListActivityTest each define their own type and text, and so does QuestPreviewActivityTest for text. The copies already differ: one text casts to EditText, another to TextView. ServerListsTest keeps moderator() and load(), and BuildServerActivityTest repeats the same steps inline. AppFlow already drives the app like a user does, so these steps belong there as public static helpers.

In this file I drop the local type and add a static import of testsupport.AppFlow.type. That type takes a plain Activity, and BuildLocationActivity is an Activity, so the existing calls compile unchanged. The EditText import here probably still needs a look to see whether anything else uses it. For text, the shared version casts to TextView, which covers EditText too. No new test is needed, because the existing J15 assertions still check the typed values.